The Robolectric job tests each reach a job screen, wait for text and poll the backend through helpers copied into each suite's own runner class (Jobs1Run, Jobs2Run). Near-identical helpers drift apart and make new tests harder to write. The common steps — opening a job by number, waiting for text, waiting for a condition, reading texts — should come from one shared runner that every job test uses the same way.

Right now JobLocationCaptureTest reaches WO-1002 in two steps: Jobs1Run.openList on the "Work orders" row, then Jobs1Run.openJob. It waits through Jobs1Run.waitForText and Jobs1Run.waitFor, while it already uses AppRun.settle and AppRun.backend. So the test leans on two runners for the same kind of work. Jobs2Run has its own openJob, waitForText, clickRow and waitUntil, which are the same ideas under slightly different names. I want AppRun to own openJob, taking any starting activity and finding the job whichever way that screen needs. It should also own waitFor, waitForText, texts, tab, clickRow, withText and dialog. Suite-specific steps stay in their runners for now: dashboard, setting, openList, awaitCall, confirm and general.

The location test then calls AppRun.openJob(dashboard, "WO-1002") and the AppRun wait helpers. JobViewTest, JobListTest and JobDocumentsTest move in the same way. Jobs2Run.waitUntil becomes AppRun.waitFor, so the timeout and polling behaviour of both must match, and I need to check that. Folding openList into openJob is the risky part. On the phone dashboard it has to go through the Work orders list. On the tablet it probably clicks rows in place, and Jobs2Run's login screen may differ again. The tests themselves pin this down: they check that the captured point reaches the backend at 34.08, -118.39, and that the job tabs render after the move. The old duplicates in Jobs1Run and Jobs2Run can go once nothing calls them.